The team profile's stats tabs cover box score, per-minute, sorted stats, shot zones, fouls, turnovers, season highs and opponents. They give no view of how the team performs with a chosen group of players on court together versus without them, and no breakdown of the team's offensive and defensive systems over the season. Coaches need both to judge rotations and play calls. Please add a players-composition tab and a systems tab to the team profile, after turnovers and before season highs, and respect the current game filter as the other tabs do.

Today teamInfoTabTitles builds the tab labels from a fixed list of string resources, and getPageByIndex maps each index to a page. Index 0 is presumably the box score page, 1 is TeamStatsPerMinutePage, 2 is TeamSortedStatsPage, and 3 through 5 share TeamPlaysTypePage. Index 6 is TeamSeasonHighsPage, and every other index falls to TeamOpponentsResultsPage. The two new pages belong between turnovers and season highs. That means adding players_composition_label and systems_label to the title list at those positions and moving season highs from 6 to 8. Opponents keeps the else branch. The title list and the index mapping depend on each other only by order, so I have to update them together. If I don't, a tab opens the wrong page.

The new pages, TeamPlayerCompositionPage and TeamSystemsPage, go in their own file instead of making this one longer. They still need the table scaffolding here: TeamTable with its glossary and pinned columns, the LazyTableScope.flatTable helper, and ChoiceChips. Those are private now. Copying them would let the styles drift apart, so I'll make them internal. The data side needs the interactors filled in. The composition interactor returns CompositionOnOffStats for a list of player ids. The systems interactor returns an offensive and a defensive list of SystemStats. Both build their game list through a shared teamGamesWithSide helper that applies the GameFilterType. If the team lookup fails, each returns an empty result rather than throwing, so the page renders blank.

Other code may depend on the old indices, such as saved tab state or deep links that expect season highs at 6. That still needs a look. For tests, I want to pin the tab count and order against getPageByIndex, so that index 6 gives composition, 7 gives systems, 8 gives season highs and the last index gives opponents. I also want to check the systems header order against getSystemsValues columns, and that composition rows are blurred when arePremiumStats is false.